Every request made through HttpRequest leaves its HTTP connection open after the response has been read. This also happens when reading the response fails. Repeated calls can then pile up open connections and sockets. Each request should release its connection once it finishes, whether it succeeds or throws.

The method opens a connection and may write a UTF-8 body to its output stream, then closes that stream. It then reads the whole input stream into a ByteArrayOutputStream and closes the input stream before returning the result as a UTF-8 string. Nothing ever calls disconnect on the connection. If getInputStream or read throws, for example on an error status, even the input stream is left open. Closing only the stream does not reliably release the underlying connection.

I'll put the read in a try block and call connection.disconnect() in a finally block, so it runs on the normal return and on every exception. That is simpler than adding disconnect calls at each exit, and it keeps the method's signature and return value the same. On the exception path in.close() is still skipped. Disconnecting should probably release that stream too, but that is worth a look. A test should check that disconnect is called both after a successful read and when getInputStream throws.